The gesture lock screen's settings screen still depends on the older shared-preference helper and on notification and list-setup entry points that the common locker and promotion code no longer offers. The settings should read the promotion download time through the shared preference store the rest of the app now uses. The notification checkbox should also reach the locker service again, so the settings screen builds and behaves as it did.

Right now SettingsActivity reads "server_download_time" through PrefsReader.getLong and compares it to the current time to decide whether to register a RefreshReceiver for the promo download-end action. PromoSyncTask now writes that key through PreferenceStore.writeLong, and AdManager has already moved to PreferenceStore.readLong. So I switch this read to PreferenceStore.readLong with a default of 0 and drop the PrefsReader import. With that default, a fresh install with nothing stored still passes the time check and starts listening for a refresh. The onCreate call to setUpList becomes prepare(). That is probably the setup hook on the new PreferenceListActivity base, and I still need to confirm its name and its timing.

When the notification checkbox is ticked, the code broadcasts an action built from LockerService.getNotificationAction. The rewritten LockerService registers showNotificationAction and hideNotificationAction, so ticking should broadcast showNotificationAction. The unchecked branch still needs a look, to make sure it uses hideNotificationAction. A test should confirm that ticking the box causes the service to call showNotification, and that an unset download time still registers the receiver.